The reminder settings row content does not build against the real AndroidX libraries. It holds its launcher as a project-local `LauncherCallback` rather than the AndroidX activity result launcher. It casts the row scope to an unclear `Scope` type. It also calls the Composer's skip check with its arguments in the wrong order. The row should compile against the real Compose and Activity APIs and render and skip exactly as it does today.

`ReminderSettingsContent` keeps its callbacks as a `LauncherCallback` and takes one in its constructor. In `invoke`, it casts the first argument to `Scope`, but the only use is a `getClass()` null check. It then calls `composer.shouldExecute` with an int first, `(intValue & 1) != 1 ? 0 : 1`, and the boolean `(intValue & 17) != 16` second. The Compose `Composer` takes the boolean first and the int second, so this order does not match it. The ternary is just `intValue & 1`, so I can pass that expression directly with the boolean first. The skip decision stays the same.

For the launcher, I switch the field, the constructor parameter and the local to `ActivityResultLauncher`. That is what the screen actually registers. `changedInstance` accepts any object, so remembering still invalidates when the context or the launcher changes. Casting the row scope to `Object` is enough for the null check and avoids depending on the unclear `Scope` type.

Whoever builds this class now has to pass an `ActivityResultLauncher`. The callers, and the `NotificationSettingsTask` that receives the launcher, still need a look so their types line up. A test should pin down that masks 16 and 17 produce the same skip/execute outcome as before. It should also check that the remembered task is rebuilt only when the context or launcher instance changes.